After a logout, or when a new member takes over, the trade panel goes back to guest defaults, but the main screen stays where it was. Instead it should go back to the splash screen, so the next user does not land on the previous member's view.

Right now resetPreferences in TradePanel only resets the panel's own state. It sets pairFrom back to "jpy", zeroes levelUpShownCount and lastLevel, and clears pendingUrls, among other fields. Nothing tells the rest of the app that the member is gone. The panel already uses the EventBus for chat-related events such as ScreenNameEvent, so the natural fix is to post a LogoutEvent from the same package at the end of resetPreferences. The main screen can subscribe to it and show the splash. That keeps the panel decoupled from the activity. The alternative would be to hold a reference to the main screen, or to add a callback, and neither fits how the panel already talks to the chat side.

I post the event last, so subscribers see a fully reset panel. Because resetPreferences runs for both logout and new-member cases, both will trigger the splash, which is what I want. LogoutEvent may need creating, and the main screen needs a subscriber, probably on the main thread. A test should check that resetPreferences posts exactly one LogoutEvent after the fields are reset.